In VastTimeOffset, several parameters have meaningless names: `i` in `newArray` and `writeToParcel`, and `f` in the constructor. This makes the Parcelable code and the constructor harder to read. Rename them to descriptive names, with no change in behavior.

VastTimeOffset is a Parcelable that carries an OffsetUnit `type` and a float `value`. Its CREATOR's `newArray` takes an `int i` and allocates an array of that length. The constructor takes `float f` and stores it into `this.value`. `writeToParcel` takes `int i`, which is the Parcelable flags argument, and the method never reads it. None of these names tells a reader what the argument is. I am renaming them to match the Parcelable contract: `size` for `newArray` and `flags` for `writeToParcel`. The constructor's float becomes `value`, matching its field.

Java parameter names are not part of a method's signature, so callers, subclasses and the Parcelable framework are unaffected. Nothing else in the project needs to change. In the constructor, `value` now shadows the field, so the assignment must keep the `this.value` qualifier. It already has it. The existing `Intrinsics.checkNotNullParameter(parcel, "dest")` message names the parcel, not the flags, so I leave it alone. Behavior stays the same, so a parcel round-trip test that writes and reads back `type` and `value` is all I need to confirm nothing moved.